When a test driver waits for the cloud client to settle, only the after-test cleanup does it twice. Other callers of the public settle method wait for one round only. That misses the follow-up request the device list's answer makes for states, so a late answer can still reach the screens after the wait returns. Any caller of settle should get the full wait.

Right now settle() sends one requestDevStates with an empty list and a handler on the main looper. It waits up to 15000 ms for that handler to run. This relies on the client answering in the order asked. settleLast() knows that one answer, the device list's, asks for the states again, so it calls last.settle() twice. That knowledge sits only in settleLast. Any test that calls settle() directly gets a single round, and the second request triggered by the device list answer can still be in flight when it returns.

I'll move the double wait into settle() itself. It loops two rounds, each with a fresh answered flag and its own 15000 ms wait, and settleLast calls it once. The doc comments move with it: settle explains that an answer may ask once more, and settleLast drops its note. Keeping a separate single-round variant seems unnecessary, since a spare round costs little. The known chain is one level deep, so two rounds cover it. Any deeper follow-up chain would need more rounds. A test should check that, after a device-list answer, settle returns only once the follow-up states answer has also been handled.